When the schedule poster image can't be downloaded, the poster dialog just keeps spinning forever and the user never learns anything went wrong. A failed load should stop the progress spinner and tell the user there was a network error ("网络错误"), so they aren't left waiting.

CreatePosterDialog loads the poster through an ImageLoadingListener, and its onLoadingFailed callback is empty. So on failure the progressbar stays visible and nothing is reported. The fix belongs in that callback: hide progressbar by setting it to View.GONE, and show a long toast saying "网络错误" through ToastUtil. The dialog already holds the context it needs for the toast. This keeps the failure handling next to the success handling in the same listener, rather than adding a timeout or a check from outside the dialog.

For the test, I make the fake server unreachable and build the dialog through ProgressDialogUtil.createPosterDialog on a bare Robolectric Activity. The URL points at the local server's poster path. The test waits for the "网络错误" toast and then asserts that R.id.progressbar is GONE. That pins down both halves: the user sees a message, and the spinner stops. I still need to check that waitForToast copes with the asynchronous image loader callback arriving on the main looper.